Many view lookups in the app still put an explicit cast in front of `findViewById`. Examples are `(ImageView) findViewById(...)`, `(LinearLayout) ...`, `(RecyclerView) ...` and `(BlurView) ...`. These casts are redundant, because the lookup already returns the type of the variable it is assigned to. Lint and the IDE flag every one of them as a warning, and they clutter the view setup code. The goal is to remove the redundant casts in the menu view and in the other fragments and activities. Nothing should change at runtime.

In `MenuView.initViews`, most widgets are fetched through `findViewById` and then cast by hand. That covers `menuIcon`, `menuZone`, `profileZone`, `profileIcon`, `logoImage`, `blurView` and the local `mRecyclerView`. The same cast on `RecyclerView` appears again later, where the list is looked up to count adapter items before the open/close animation. Some lookups in the same method, such as `bottomBar`, `bottomBarBackground` and `shadowView`, already have no cast. That shows the bare form compiles here and that the casts are leftovers, not a requirement.

The casts are redundant because the `findViewById` in use is generic in the type it returns, and the compiler infers that type from the assignment target. I remove the cast and leave each variable's declared type alone, so `menuIcon` stays an `ImageView`, `menuZone` a `LinearLayout`, and so on. The inferred type therefore matches what the old cast produced. If a layout id points to a view of another class, the failure is still a `ClassCastException` at the assignment, so behaviour is the same.

I only touch assignments to a typed target. An expression like `findViewById(...).setX()` would not get its type from a target, so any such call would still need its cast; I should check for them. The same cleanup goes through `GeolocListFragment`, `DataListFragment`, `DataDetailsFragment`, `DataViewPagerFragment` and `MenuCollegeChoixActivity`, using `view.findViewById` or `v.findViewById` where the code already does. No new behaviour needs testing. A clean build, and lint no longer reporting redundant casts, are the checks. Opening the menu and the data screens by hand confirms that each view still inflates as the expected type.